Several billing UI helpers that work with the free-trial tips screen do not build. They update the yearly price text, check whether products still need loading, show a short message before closing, and report purchase failures. Each reaches into the activity for members that are private or that go by other names there. The screen should expose what these helpers need, so the price description updates, messages appear and purchases start from them. A simple day/night check on the screen would also be useful to them.

Today FreeTrailTipsActivity keeps priceDescriptionTextView, the SubscriptionStateViewModel obtained through viewModels(), internalStartPurchase and showToast private. The helpers in the separate billing ui package expect members such as priceView, viewModel.value, showTip and showMessage. None of those match what the activity declares, and private members are out of reach from another class in any case. So the cause is twofold: visibility and naming.

I could rename the activity's members to fit the helpers. I would rather keep the activity's names and point the helpers at them. That leaves the activity's own call sites untouched, and each helper edit stays small. On the activity side I only drop private from those four members. SubscriptionPurchaseFragment opens its own members (runPurchase, showRetryDialog, showToast, popFragment) as internal so its fragment callback can use them. For the activity, plainly public is the smallest step. I also add isDarkMode, computed from resources.configuration.uiMode tested against Configuration.UI_MODE_NIGHT_YES. It is a getter, not a cached field, so a configuration change is reflected. A helper probably wants it for styling, and I need to confirm Configuration is imported.

On the helper side, PricingUpdateTask reads plans, type, formattedPrice and longPrice. It only calls viewModel.updateInfo when the state is non-null. CheckBillingRepositoryTask uses the view model directly. startPurchaseDelay calls showToast. PurchaseCallback overrides onComplete and uses showToast with iap_toast_no_network or showPurchaseError. Tests should pin down four things: yearly plans write into priceDescriptionTextView, other plans leave it alone, a null state skips updateInfo, and the delayed purchase shows its toast before finish after one second.